The binding class for the surrounding-category list item carries dead weight: an import of the surrounding module's R that it does not use, and getters for the menu and image-path variables. I want it trimmed to setters only, with item binding left as is.

Today ItemSurroundingCategoryBinding imports com.norrovio.enjoyluoyang.surrounding.R, but nothing in the class appears to reference it. Besides the abstract setMenu and setImagePath, it has public getMenu and getImagePath, which just return the mMenu and mImagePath fields. The item layout probably only ever pushes values into the binding and never reads them back. So the getters are unused public surface, and the unused import ties the class to that module's R for no reason. I would rather delete them than deprecate them, because keeping them implies they are a supported way to read item state.

The mMenu and mImagePath fields and both abstract setters stay, since the concrete binding still writes through them. The risk is a caller elsewhere, such as an adapter, a click handler or a test, that reads getMenu() or getImagePath(). I still need to search the project for these before relying on a clean build. The verification is that the project compiles and that the surrounding fragment tests still see category rows rendered with their texts.